The thumbnail settings are compared against bare numbers scattered across the code. In this file, -2 means "no thumbnail", and elsewhere -3 means "at the scene/saved position". That is hard to read and easy to get wrong. These sentinels should read as named meanings everywhere, with behaviour unchanged.

In RunFile's adapter, thumbnail creation is skipped when G.cfgThumbFil equals -2, when the item isn't a plain file icon, or when the image view already has a tag. A non-negative value is seconds, which gets converted to microseconds in long arithmetic. Any other negative value leaves usec at -1. The comment there also talks about "-2". The same -2 and -3 literals appear in the preference loading, the history, mark and shortcut code. So I'm giving them shared names on G, THUMB_NONE for "no thumbnail" and THUMB_SCEN for the scene position, and using those everywhere instead of literals.

In this file only the "none" check and its comment change. The >= 0 branch and the -1 fallback stay as they are. The constant must keep the value -2, because stored preferences hold these numbers as strings and str2int parses them back. The preference list values probably also need a look to confirm they match. A simple check is that a setting of -2 still produces no thumbnails, and that 3 still yields 3,000,000 µs.